Activities and presenters across the app reach the app component's session and corporation data through several different accessor chains. Session data comes through accountManager(), getAccountManager() or getSession(). Corporation data comes through dataManagers().corpDataManager(), getManagers().getCorpManager(), getDataManager().getCorpManager() or getCorpSettingManager(). This inconsistency makes the code hard to read and hard to change safely. The stock order pay screen should obtain the login info and the warehouse list through the same single session accessor and corporation data accessor that the rest of the app uses, with no change in behaviour.

Right now the stock order pay activity loads warehouses in two places, once at initialisation and again when the warehouse dialog has not been built yet. Both go through getAppComponent().dataManagers().corpDataManager().getWarehouses(true). When it builds the AddStockOrderFinanceRequest, it reads corpId and staffId from accountManager().getLoginInfo(). Other screens meanwhile use getAccountManager(), getSession(), getManagers().getCorpManager(), getDataManager().getCorpManager() and getCorpSettingManager() for what is probably the same underlying objects. No one accessor name is authoritative.

I'm standardising on getSessionManager() for login, corp and staff info, and on getDataManager().getCorporationManager() for corporation data such as warehouses, settings and the corporation itself. Those are the names I'm moving the other screens onto as well, so this file follows the same pattern. I'm not adding compatibility aliases on the component, because keeping the old names would let the mix of paths continue. It's cleaner to rename the component accessors once and update every caller.

The semantics stay identical. getWarehouses is still called with true. corpId and staffId still come from getLoginInfo(). The retry path after a missing dialog still reloads the warehouses before calling setupWarehouseSelector. I still need to confirm that the renamed accessors return the same instances the old ones did, probably singletons scoped in the component, so that the cached login info and warehouses don't diverge. Every other caller of the old names has to move too, or the build breaks. A compile across all modules is the real check. Beyond that, a test should show that submitting a payment still populates the request's corpId and staffId from the current login info.